PexParticleSystem prints caught exceptions through a desugar runtime helper class instead of calling printStackTrace on the exception directly. That ties the class to a build-tool runtime library it should not need. Error handling should keep working the same way without that dependency.

Right now PexParticleSystem imports ThrowableExtension from the desugar runtime package. It calls ThrowableExtension.printStackTrace in four catch blocks: the OutOfMemoryError handler, the general Exception handler while loading, and the two IOException handlers when closing resources in the finally block. That helper only matters as a desugaring shim. Having it in source means the class won't compile, or will pull in an odd dependency, unless that runtime happens to be on the classpath. Calling e.printStackTrace() directly is the plain equivalent.

I'm keeping the behaviour of each handler exactly as it is, with no change to control flow. The failed flag is still set in the Exception path, the finally block still closes both resources, and after an OutOfMemoryError the code still drops buffers and native context. I'm also removing the import. Other files in the package probably still use the same helper and should get a look. There's nothing meaningful to test beyond the class compiling without the desugar runtime.